Popups across the app are built through several differently-named `DialogFactory` wrappers living in different packages (`h9`, `dialog`, `popup`, `app.dialog`). Their method names don't match the XPopup library underneath. The splash screen's privacy dialog should be built with XPopup's own builder directly, so every screen uses one consistent popup API.

Right now `SplashActivity` imports `h9.DialogFactory` and calls its `Builder(this)` to show the privacy dialog. It sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` before `asCustom(...)`, so on a non-first launch the user must agree or leave. Those chained names already match XPopup's builder, so here I only need to swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this)`. The non-dismissable behaviour carries over through the same option calls.

Other call sites need more care, because the wrappers renamed some options. `enableOption(true)` becomes `hasShadowBg(true)` and `cancelable(true)` becomes `dismissOnBackPressed(true)`. `XPopupBuilder` becomes plain `XPopup.Builder`. I'm replacing the wrappers rather than keeping them as thin aliases, because parallel factory classes are the inconsistency itself. A check should confirm the splash privacy dialog still ignores outside taps and the back button.